On the route screen, picking a destination or a start point that is too close to the other end shows the "距离过近" error but still changes things. A refused destination still replaces the destination field's text. A refused start replaces both the start label and the start position the route is worked out from, and the route is not refreshed afterwards. The screen then shows values that no longer match the route it draws, and the next swap or refresh uses a point the user was told they could not pick. A refused pick should leave its field and the route exactly as they were.

In onActivityResult the destination branch (request code 3) calls destText.setText(poi.getTitle()) before it measures the distance from startLatLng. If results[0] is within the limit it calls showError and returns, but the label has already changed. destPoi and destLatLng are only assigned after that check, so the stored destination stays as it was. The start branch is worse. It sets startText and overwrites startLatLng before the check against destLatLng, so a start refused at 1000 m or less really becomes the start point. refreshRoute is only called in the else branch, so the map keeps the old route.

The fix is ordering, not extra state. In both branches I move the mutations after the distance check. In the destination branch, setText moves down to sit beside the destPoi assignment. In the start branch, the distance check runs first whenever destLatLng is non-null. Only after it passes do I set startText and startLatLng, and then call refreshRoute if a destination exists. I could instead save the old values and restore them on refusal, but that duplicates state for no benefit when the check only needs the picked poi's own coordinates. Edge cases stay as they are. With no destination yet, a start pick is accepted without a check and without a refresh. With startLatLng still null before the first fix, the destination distance call throws and lands in the catch, and now the label is left unchanged in that case too.

A test should drive both pickers. It picks a valid destination, then one too close, and asserts the destination field still shows the first title. It then picks a start that is too close and asserts the start field stays empty. Finally it swaps ends and checks that the distance text reflects the unchanged route, which shows that startLatLng was not overwritten.